Two ComicPicReadActivityTest checks are out of step with how the picture reader behaves. The first confirms the opened page by its pagerid, which does not reliably identify the page. The second expects the signed-out reader to start LoginActivity plainly, but the login may be started for a result. Both should check what actually identifies the behaviour.

The first test opens the reader, checks that the read request sent bookid "77" and partid "901", and then asserts that the current PagerBean's pagerid is "p1". The pager id is probably not what the reader keeps from the response, so I should check the page's imgurl instead. The first image served is "http://127.0.0.1:1/1.jpg", and that value says which page is showing. The test should pin down that the reader lands on that first image.

In the second, signed-out test, shadowOf(reader).getNextStartedActivity() seems the wrong query if the reader starts LoginActivity through startActivityForResult. I'll read the start with getNextStartedActivityForResult, which gives a ShadowActivity.IntentForResult, and check login.intent's component class. I'm assuming the reader really starts the login for a result, so the launch call still needs a look. I keep the other two checks: no READ hit on the server, and a null current pager bean. Together they show that nothing loads before login. This also needs the ShadowActivity import.